Running the grid setup wizard with -executeConfigTools, or resuming a patch with -resume, should lead into the root configuration method step and follow the route that step picks. Today that routing is only checked by calling the step's action directly against the flow file, with hand-built beans. Nothing confirms that a real wizard run ever reaches the step for these switches. The driver should carry on into the flow that the first run's route names, and the test should prove it end to end. Then a broken hand-off shows up as a failing test, not a silent early stop.

The current test for this step bypasses the driver. It sets the command-line arguments, builds a bare FlowContext, runs CRSStartAction to register the beans, and calls FlowEngine.runStep on "RootConfigurationMethod" with a fresh RootConfigurationMethodAction. That shows the action returns configTools, batchSelection or resumePatch once the bean is set up by hand, for example with CRS_UPGRADE and setExecuteRootScript(true). It says nothing about whether CRSSetupDriver ever gets a run to that step.

In the driver, after the first engine run, the flow for the install option runs only when FlowEngine.movesOn(route) holds and an option is set. A route such as configTools or resumePatch probably does not count as moving on. In that case the driver falls straight through to the success and patch handling and never runs the flow named by that route. I'll add a second branch: when the option is set and engine.hasFlow(route.getName()) is true, run that named flow. I'm keying this on the flow existing, not on a fixed list of route names. That way any route with a matching flow is followed, and routes without one end as they do now. The branch sits after the movesOn check, so the normal path is untouched. It does need an option, just as the existing branch does.

The test then drives the whole wizard through run(...) and reads its output, which lets me drop the oracle.install imports. With the upgrade arguments plus -executeConfigTools and oracle_install_crs_UpgradeOption=HA_UPGRADE, the output should contain "Step RootConfigurationMethod: route configTools". With the same switches and no option override, it should contain "Route: batchSelection". For a patched cluster set up by WizardRun.patchCluster in a temp dir, adding -resume should give "Step RootConfigurationMethod: route resumePatch".

Still to confirm: that configTools and resumePatch each have a flow in the flow file for hasFlow to find, that the step logs lines in exactly the format asserted, and that the default upgrade setup under plain -executeConfigTools really lands on batchSelection. It is also worth checking that the PATCH success handling still behaves once resume runs through the extra flow.